The invite-friends screen decides whether the sender and receiver fields are filled by calling an opaque helper, e2, on a class borrowed from the ConstraintLayout motion package. The check should go through the app's own string utilities instead. That makes the intent readable and removes a dependency on an unrelated library's internals. Behaviour should stay the same.

In the OK-button branch of onClick, InviteFriendsActivity calls androidx.constraintlayout.motion.widget.a.e2 on the text of senderInput and receiverInput. Only when both pass does it go on to EmailValidator for the receiver. If either fails, both addressNullText and userNullText are shown. The name e2 says nothing, and the comments around it refer to "the e2 check", so a reader has to guess what is actually tested. The same call pattern appears in SendSmsRequest and Contact, and they are moving to com.bravirio.de.utils.Helpers. This screen should use Helpers.isEmpty too, so the codebase has one emptiness helper.

I keep the fully qualified form already used in this method rather than adding an import, so the edit stays small. I also update the two comments to say "isEmpty" instead of "e2". Helpers.isEmpty has to match e2's semantics on empty strings, and probably on whitespace-only ones, or the warning logic shifts. I still need to confirm that. A test should pin down three cases: an empty sender or receiver shows both warnings, both fields filled reaches the email check, and an invalid receiver still shows the address warning.